The study tab's test class covers signing a class's agreement and entering the course, but nothing checks the study-time figure the tab shows. The total is displayed as hours with one decimal, and tapping it should open a dialog giving the same total as whole hours and minutes. If the conversion from the stored milliseconds goes wrong, learners see a misleading study time and no test notices. The wanted outcome is a test that pins both the summary figure and the hours/minutes breakdown against the stub data set.

Today StudyFlowTest drives the agreement and the course entry only. StudyFragment also shows a total study time in the view tv_1_1, and tapping it opens a dialog with separate hour_tv and min_tv fields. None of that is exercised. The stub server's data set holds a study log of 5,491,500 ms. That is 91 full minutes plus a fraction, so the summary should read "1.5" and the dialog should read 1 hour and 31 minutes.

I'll host StudyFragment directly in a bare AppCompatActivity built with Robolectric and commit it with commitNow. I don't want to go through the whole tab host, because only this fragment's own loading matters here. The text arrives asynchronously, so I wait with AppTestSupport.await until tv_1_1 reads "1.5" and only then click it. After the click I wait again until ShadowDialog reports a showing dialog before reading its fields. That avoids racing the network stub and the dialog creation. The value 1.5 is a useful edge: it shows the summary rounds or truncates to one decimal (about 1.525 h) rather than printing raw minutes. The value 31 shows minutes are the remainder after whole hours, not the total minutes.

The test class needs a TextView import, and its doc comment should mention the study time as one of the tab's jobs. The test should pin the summary string and both dialog fields exactly. It probably depends on the login and stub server that the class already sets up; that is worth confirming.